The error and cleanup hooks of SafeAsyncTask are called `c` and `f`. Subclasses override them, so the names show up in many places, and from a call site or an override a reader can't tell which one handles failures and which one runs last. The class comment and inline comments have to spell the letters out to explain them. The two hooks should get names that say what they do: one handles an exception on the main thread, and one cleans up after completion or cancellation. Behaviour, call order and default implementations stay as they are.

Today `doInBackground` stores any exception in `error` rather than throwing it. `onPostExecute` passes that stored error to `c`, or calls `c` if handling the successful result throws. It then always calls `f` inside its own try/catch. `onCancelled` also calls `f`, because onPostExecute never runs for a cancelled task. By default `c` logs with `Log.e` under the "SafeAsyncTask" tag, and `f` nulls `context`. The logic is sound; the trouble is that single-letter public hooks hide their intent. The Javadoc even had to write "handled on the main thread by c; f runs after both…" to make up for it.

I'll rename `c` to `onException` and `f` to `onFinally`. This keeps the `on…` convention that AsyncTask's own callbacks use, so the hooks read as lifecycle events next to `onPostExecute` and `onCancelled`. I'll also update the class comment and the comment in `doInBackground` that mentions `c`. Another option is to keep the old names as deprecated forwarders. But these are override points, not just calls. A subclass overriding the old `c` would silently stop being invoked if the base class calls `onException`, so forwarders would hide breakage instead of stopping it. A clean rename lets the compiler flag leftover callers, although a stale `@Override`-less override would still compile unnoticed. The same naming cleanup applies to the window-manager wrapper's `a`/`b`/`c` helpers.

Every subclass that overrides `c` or `f` has to be renamed too, and I still need to search the project for them. An override without `@Override` would quietly stop being invoked. A test should check that a throwing `executeInBackground` reaches `onException` and then `onFinally`, that a cancelled task still reaches `onFinally`, and that `context` is cleared afterwards.